A status-code mapping for a successful code such as 200 is accepted without complaint when the call adapter is built. That makes no sense, because a successful response never becomes an error. Configuring one should be rejected up front so the misconfiguration is noticed immediately.

The factory already validates mapping annotations when it creates a call adapter. The existing tests expect an IllegalArgumentException for bad configurations, such as an inaccessible target class in a default mapping. A mapping like HttpStatusCodeMapping(code = 200, mapToException = RuntimeException.class) probably slips through today, because no check compares the code against the successful range. Retrofit treats a 2xx response as success and never produces an HttpException for it, so such a mapping could never fire. It is silently dead configuration.

The rejection should happen at adapter creation and throw IllegalArgumentException, the same as the other validation failures, rather than being ignored at call time. The factory's validation logic probably needs a check that rejects codes in the successful range; I still need to look at where the other checks live. Next to the existing cases, I'm adding a TestApi method successfulStatusCodeMapping returning Completable with a mapping on code 200. The test pins down that calling callAdapter on it throws IllegalArgumentException.